The "Other" section of the user's Mine page still uses older shared helpers. These are the navigation pre-hooks, the clipboard utility from its old package, the `singleClick` extension, and the old `CommonCenterPopupView` argument names. The rest of the user module is moving to the current shared utilities. This view needs to follow so the module stays consistent and builds against one set of APIs.

Behaviour should not change:
- every menu entry opens the same route with the same code;
- the corporate-email and confirm dialogs still resist repeated taps;
- confirming still closes the dialog, then copies the email with a toast.

The view builds a list of `MenuActionBean` entries. Each entry routes through `TheRouter`. The web entries go to "/game/common/webview/notNeedLogin" with a "code" extra: "RECOVERY_CENTER", "HELP_CENTER", "SECURITY_CENTER", "READ_TRADE" and so on. Two entries go to user routes: "/user/exchange/notNeedLogin" and "/user/store_in/notNeedLogin". Before navigating, each handler calls `NavigationHelper.beforeWebNavigation()` or `beforeUserNavigation()`.

Two popups use `CommonCenterPopupView` with named arguments `context` and `initViewBlock`. Their cancel and confirm buttons use `singleClick`. The corporate-email confirm calls `ClipboardUtils2.copyTextWithToast(email, true)` from `app.util2`.

The module is standardising on the shared helpers in `app.json`. The benefit-product adapter is switching from its old `extensions` imports to `getBindingColor` and `setThrottledClick`. This view should follow the same path:
- click throttling via `setThrottledClick`;
- the clipboard helper imported from `order.coupon`;
- the popup built with the argument names the current `CommonCenterPopupView` takes, `mContext` and `block`.

Named arguments make the old names a hard mismatch, so renaming them is required, not cosmetic. I'll reword the cancel-button comment to describe the throttled click rather than `singleClick`, so it doesn't point at an API the file no longer uses.

I'm dropping the `NavigationHelper` calls rather than looking for a replacement. The helper import goes away with the rest of the old helpers, and the routes themselves carry everything the destination needs. That assumes those hooks carried no state the web or user pages still depend on. I still need to check what `beforeWebNavigation` and `beforeUserNavigation` did, and whether any destination screen reads something they set.

The clipboard call loses its second argument. The comment in the confirm handler says the toast appears once the popup has closed, with the address already copied. So I need to confirm that the `order.coupon` `ClipboardUtils2.copyTextWithToast` shows a toast when called with only the text. If its default differs, the user would get a silent copy.

Ordering inside the confirm handler stays the same: `popup?.dismiss()` runs first, then the copy. The throttled click has to keep guarding against a second tap calling dismiss on a popup that is already closing. That relies on `setThrottledClick` actually throttling, which I'd expect from the name but should verify.

The login-confirm dialog's confirm button changes the same way and still only dismisses. The menu labels, icons and route strings stay untouched. That includes the merchant entry, whose label still depends on `loginProvider?.curUserIsMerchant()`.

Other files in the user module are changing alongside this one. Any remaining references to the old helper packages in the module need the same treatment so nothing mixes the two.

A test or manual check should pin down the following:
- each menu entry still builds its expected route and "code" extra;
- rapid taps on cancel or confirm dismiss the popup once, without errors;
- confirming the corporate-email dialog leaves exactly the email on the clipboard and shows a toast after the dialog closes;
- the merchant entry still picks the centre or enter label from the merchant flag.